The queue adapter's listener callbacks in the play queue screen have misleading names. onSingleTap removes an item, onDoubleTap handles a right swipe, onViewClick plays an item and onSongQueued moves an item. The names should describe what each event does, so the handling code is easier to read and maintain.

This anonymous QueueAdapter.Listener in PlayQueueActivity forwards each event to the activity and then calls initValues(). The callback names don't match what the bodies do. onSingleTap calls onQueueItemSwipeLeft, which is really a removal. onDoubleTap calls onQueueItemSwipeRight. onViewClick calls playQueueItem. onSongQueued calls moveQueueItem with the song, position and index. I'm renaming them to onItemRemoved, onItemSwiped, onItemClicked and onItemMoved so each name states the event. Parameter lists stay the same, and so do the bodies.

This class uses @Override, so the QueueAdapter.Listener interface has to carry the new names too. Any place in the adapter that calls the old methods also needs a look, or the build breaks. I'm leaving the activity's onQueueItemSwipeLeft and onQueueItemSwipeRight as they are, because renaming them would widen the change. A test should confirm that each adapter event still reaches the same activity method and still calls initValues() afterwards.